ChannelReplyHandler is wired to the reply interface through an unclear type name, c_2, and an opaque method, a, so it neither reads as a reply handler nor fits the messaging API other code uses. It should plug into the messaging Reply contract directly, letting it be passed wherever a reply is expected, with reply handling unchanged.

Today ChannelReplyHandler implements c_2 from o2, and its only override, a(reply: Any?), forwards straight to handleReply. handleReply wraps the reply into a Result (a non-list reply becomes a ChannelError failure naming the channel) and then invokes callback once, synchronously, so anything the callback throws propagates to whoever called a. The names give no hint of the contract, and callers written against the Reply interface in messaging, such as a sender that calls reply.reply with the decoded answer, probably cannot hand this class over as it stands.

I will make the class implement Reply<Any?> and rename the override to reply, keeping the body as the single delegation to handleReply so the success and failure mapping does not move. The doc comments that mention c_2 and a need to say Reply and reply. Other code that still calls a on this handler needs a look. A test should send a non-list reply and check for the channel-error failure that names the channel, and should also check that an exception thrown by the callback reaches the caller of reply.